In DrmLicenseAgent, the session agent and user agent lookups fail. They look each agent up by a name string that is empty in this build, so nothing matches, and the cast of the missing result breaks calls that need these agents. The two accessors should reliably return the registered ConfigService and UserAgent instances.

Right now getSessionAgent and getUserAgent index AgentRegistry2.agentsByName with decode(UnityPlayerActivity.adjustValue("")). The hidden name string is blank here, so the key is whatever decoding an empty value produces. It probably matches no entry, and the null result is then cast to a non-null ConfigService or UserAgent. That cast throws. The neighbouring getNetAgent and getServiceAgent already call getAgent with a class token and work without any name. I'll move both broken accessors to the same approach: getAgent(ConfigService::class.java) and getAgent(UserAgent::class.java). I'll also leave a short comment explaining why they no longer go by name.

One thing I still need to check is that getAgent resolves by type. If more than one registered agent is assignable to ConfigService, it might return the wrong one. I'll keep both casts non-null as they were, so a missing agent still fails loudly. A test should build a registry holding a ConfigService and a UserAgent, then confirm each accessor returns that exact instance.